On the home "more" page, the team-tour list and the video list show their rows, but tapping a row does nothing. Gifts in the points-mall list already open their detail page, so the other two lists feel broken next to them. Tapping a team tour should open that tour's detail screen for the tapped tour. Tapping a video should open the video player with that video's URL. The existing test covers only the gift list, so the test should also check that a tapped tour and a tapped video each open the right screen with the right data.

In HomeMoreActivity, when the page data arrives and the team-look list is non-empty, the code makes lookTeamAll visible and sets a new HomeMoreLookTeamAdapter on lookTeamRv. It does nothing more. The video branch works the same way with HomeMoreVideoListAdapter on videoRv. Neither adapter gets an item click listener, so a tap on a row goes nowhere. The gift list is handled further down and already starts IntegralGiftDetailActivity with a gift_id extra, and the existing test relies on that.

I plan to keep each adapter in a local variable and call setOnItemClickListener before setting it on its RecyclerView. The tour listener starts TeamDetailActivity with the tapped item's TeamLook_id under the extra key "TeamLook_id". The video listener starts VideoPlayerActivity with the item's VideoUrl under "video_url". Those key names have to match what the two target activities read, and I still need to check that in each of them. I could put the click handling inside the adapters, but the activity already owns navigation and holds the data lists, so doing it in the activity is simpler. I look the item up with data.getTeamLookList().get(position) and data.getVideoList().get(position). That is correct only as long as each adapter holds those same lists, and it does, because the lists are passed straight to the constructors.

For the test, I will extend the gift test in RoutesAndWebTest rather than add new tests. It then opens the page once and checks all three lists. It takes the second record from the server's "teams" and "videos" fixtures, not the first. That way a listener that ignores position, or always uses index 0, fails the test. Each list is scrolled to position 1, the row with the record's title is clicked, and the looper is idled. The test then asserts the component class of the next started activity and the extra: TeamLook_id as an int, and video_url as a string, equal to the fixture's VideoUrl.

This depends on the fixtures holding at least two teams and two videos. It also depends on Screens.clickRow being able to find a row by its title text once the list has scrolled. The test will need the RecyclerView, TeamDetailActivity and VideoPlayerActivity imports, and the test name and doc comment should be widened to cover the tour and the video.